The tracking consent prompt (the dialog shown once before the permission request, whose only button is CONTINUE) is out of step with the rest of the app. It still uses an unclear color constant where the other screens now use plain white. It draws its window and button artwork from the general atlas rather than the legal/consent artwork. It records that it was shown through an old preferences call rather than the flag the rest of the app reads. The dialog should look right, build against the current assets and preferences, and reliably record that the prompt was requested.

Right now the dialog builds its window style with main.assets.largeFont, Color.e and a drawable made from main.assets.atlas.i("button"). The footer makes three separate "button" regions (up, down, disabled) from that same atlas. Each gets its own object because q() tints the region it is called on, and the disabled one is tinted grey at 0.2 alpha. The text button's fontColor is also Color.e. When CONTINUE is clicked, the handler fades the dialog out, removes it, calls main.prefs.setTrackingPromptShown(true) and then main.setBannerVisible(true).

I want to fix three things together. First, Color.e is an unclear name. The other consent dialog and the age screen are moving to Color.WHITE for the same window and font slots, so I use WHITE in both places here. Second, this dialog should take its artwork from main.assets.legalAtlas. That means the window background and all three button-state regions must switch at once. If only some of them moved, the frame and the buttons could come from different sheets and look mismatched. I keep three separate i("button") lookups and do not share one region, because tinting one would tint the others. The settings dialog keeps main.assets.atlas for now, so I am not touching it. Third, the prompt-shown record moves to the property main.prefs.attPopupRequested. This matches how prefs is now read elsewhere, for example prefs.theme and prefs.ambience. I keep the order the comment relies on: the flag is set before the banner becomes visible.

The layout calls use short helper names such as D, i, q and a, for example .D(720f) on the body row. These need explicit imports from the g2d and scene2d.ui packages. Their names are unclear, so I have to check that each one resolves to the intended overload and that none of them shadow each other, since i is imported from two packages. I also need to confirm that legalAtlas actually contains a "button" region. A missing region would probably fail only at runtime. Anything else that calls the old setTrackingPromptShown, or reads its getter, needs a look so that the flag is read and written in one place.

A test should show that clicking CONTINUE removes the dialog, leaves attPopupRequested true, and makes the banner visible, with the flag already set by the time the banner is turned on. It should also check that the up, down and disabled drawables are distinct region objects, so the disabled tint at 0.2 alpha does not leak into the up state, and that the window and button font colors are white.